The XML binding class for conditional rules cannot round-trip its `<if>` child. When it marshals a non-element `_If` value, it writes an element in the rule namespace with an empty local name. When it unmarshals, it only recognizes an element with an empty name. As a result, conditional blocks written by other tools are never matched, and the output is not valid XML. The class should read and write the `if` element correctly. It should also load its schema grammar through the same mechanism as the other binding classes.

Today ConditionalTypeImpl builds its grammar with SchemaDeserializer.deserialize(""). Its marshalling path calls context.startElement with the rule namespace and "" as the local name. Both unmarshaller states compare ___local against "": state 0 decides whether to push attributes on enter, and state 2 decides whether to pop them on leave. So an incoming `<if>` never advances the state machine, and marshalling emits a nameless element. The fix is to use "if" in all three places together. If they disagree, the enter/leave pairing breaks: pushAttributes would happen without popAttributes, or the reverse. The comparisons use ==, so they depend on interned strings. A literal "if" is interned, and I am assuming the context interns incoming names, as it must for the existing namespace checks to work.

The sibling binding classes, such as ModelTypeImpl, ComponentImpl and XmlGraphVertexImpl, are being moved to SchemaFragment.deserialize and given their real element names or namespaces at the same time. I am switching the grammar loader here too instead of keeping SchemaDeserializer, so all the classes load their grammar the same way. The argument stays an empty string, as in the siblings. Whether that yields a usable grammar still needs a look. A test should unmarshal a document containing `<if>` in the rule namespace, check that `_If` is populated, then marshal it back and confirm the element name is `if`.